The post header screen no longer matches the activities service and the base data fragment. It calls an activity-intent factory and a base load-finished hook that have since been renamed. Update it so the header still fetches its single activity and still refreshes from the cursor, and so the screen compiles again.

Today the header's createIntent goes through ActivitiesService.createActivityIntent with the current activity, and returns null when there is no activity. Its load-finished override first calls super.a(loader, data), and only then rebuilds the activity from the first cursor row using the current activity's class. The service's factory is now createSingleActivityIntent, and the base hook is the plain onLoadFinished. The same renames are probably happening across sibling fragments, since the comments fragment switches its factory the same way. The old calls no longer resolve.

I'm only changing names, so behaviour stays put. The null guard on activity stays. So does calling the base handler before re-reading the row, and an empty cursor still keeps the previous activity. A test should check that the header still requests the single-activity intent for the current activity. It should also check that a non-empty cursor replaces the activity and refreshes the comment count.